When the products in the initial order change, the recalculated initial order total can be wrong. It can carry over a stale value from earlier. Every recalculation should start the initial order's total from a clean value, just like its subtotal and PV, so the totals shown to the user are correct.

In calculateTotals, I currently reset mTotals.initialOrderTotals.SubtotalAmount and TotalPV to zero, then re-sum them over getOrderProducts(). The autoship totals are deliberately left alone. TotalAmount on the initial order is not reset. Whatever value it held from a previous pass survives into the next one. If calculate() or other code adds to it instead of assigning it, the total probably drifts upward on each recalculation. Where TotalAmount is actually written still needs a look. Zeroing it at the start of calculateTotals, next to the other two fields, is the smallest fix and matches the existing pattern. Moving the reset into calculate() would also work, but it could touch autoship handling. I update the doc comment to say the total is reset too.

A test should call calculateTotals twice with the same products, for example price 10 × qty 3 and price 5 × qty 2. It should check that the initial order subtotal is 40 both times and that TotalAmount does not grow. The autoship totals should stay unchanged. An empty product list should leave the initial totals at zero.